A few local variables have names that don't say what they hold. In the group details screen, the dialog's message-option array is called `j`, and similar cases exist elsewhere, such as the inflater named `inflate`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `DGGroupDetailsFragment`, when the user should not message the whole group directly, a `DialogBuilder` is built. A local `j` holds either `R.array.message_leader_or_everyone` or `R.array.message_leader`, chosen by `group.isStarted()`. That value is passed to `setItems` along with a `MessageLeaderClickListener`. The name `j` reads like a loop index, not a resource id for the options list. I'll rename it `messageOptions` and keep the `Int` type and the conditional exactly as they are. Nothing else in this block changes.

This belongs to a small naming cleanup done alongside it. In `AttendeeView`, `inflate` becomes `inflater`. In `InvolvementPerson`, the local list `emails` actually collects kept contacts, so it becomes `kept`, and the method `removeWorkandHomePhone` becomes `removeWorkAndHomePhone`. That method rename means every caller has to change too, including `CoreTest`. Other callers probably exist and need a search. No new test is needed. The existing tests should pass with only the renamed call in `CoreTest`, which confirms the phone filtering behaves as before.